Searching the pending-confirmation list crashes when any entry has no customer phone or no customer name. Typing a query should filter the list without crashing. Entries with a missing phone or name should simply not match on that field.

Right now the search filter walks dataList whenever dataList is non-null and the query is non-empty. For each DaiQueRenInfo it calls contains on getCustomerphone() and on getCustomername() directly. If a record comes back with either field null, that call throws a NullPointerException and the screen crashes mid-typing. Partially filled records are probably normal in this data, so the filter has to tolerate them.

I'll guard each side of the OR separately, so a null phone can still match on the name and the reverse. I won't turn nulls into empty strings at load time, because that would quietly change the model for everything else that reads it. I'll keep the match a case-sensitive substring test and update the comment to say that null fields never match. A test should use entries with a null phone, a null name, and both null. It should check that no exception is thrown and that only entries whose non-null fields contain the query come back.